The important-news list in ImportantNewsAdapter uses calls that no longer match the shared time-formatting helper or Glide's normal request API. The adapter should keep showing each item's formatted time and thumbnail the same way. This keeps the news screens building and working alongside the other adapters.

Right now the adapter sets itemHomeTime from AppUtils.TimeFormatter's formatTime, and it loads the image through a Glide chain whose second step, after with(context), is an opaque call named g(). That name is unclear and isn't part of Glide's documented request builder. Meanwhile the time formatter is moving to a single format entry point. FlashAdapter is being switched from formatTimestamp to format in the same change, so formatTime probably goes away too. I'll call format(time) here and asBitmap() before load(img_url), which is the standard way to get a bitmap request into the ImageView.

Behaviour should stay the same. A null img_url still hides the image with INVISIBLE, and a non-null one still sets holder.image for the click extra. Only the formatter's output is shown, so I need to check that format returns the same text formatTime did for the strings this adapter receives. A test should assert that the formatted time and the image visibility match for both null and non-null URLs.